The media-group picker's view-creator class doesn't compile: it still imports BackupViewHolder and ImageGroupOutlineView from their old packages. It also relies on the adapter's view-creator and view-holder types, which now live in a separate media-file-picker package. Make it build against the current package layout so the bucket picker works again for both backup and normal file picking.

MediaGroupsActivity$7 implements MediaGroupsViewAdapter$ViewCreator and builds the cells of the bucket grid. It uses BackupViewHolder and ImageGroupOutlineView. Those classes have been moved to com.xiaomi.router.backup.ui and com.xiaomi.router.widget. The adapter's ViewCreator and ViewHolder, along with MediaFilePickerViewHolder, now sit in com.xiaomi.router.mediafilepicker, not alongside this class. Its stale imports no longer resolve. The owning activity is already being moved to the new packages and adapter API (for example getSelectedBuckets and selectBuckets). I'll fix the imports rather than move this class, because it is an anonymous-style inner piece of MediaGroupsActivity and should stay with it.

The body should need no logic change, only the import fixes. I still need to check that the method signatures on the relocated ViewCreator and ViewHolder match what this class overrides and calls. A compile plus a quick test should confirm the grid renders in both modes: backup, with preselected buckets and the selected count in the title, and normal picking.